Every Robolectric test class that runs the app against the stub server repeats the same setup. Each declares its own static StubServer field, plus @BeforeClass and @AfterClass methods that start it through AppHost and stop it. The copies invite drift. A new test class should get its own server per class by default, with the start and stop logic written once.

Right now MyCollectionTest, LoginTest, VideoTest, BookListActivityTest, SearchBookActivityTest, ReadingRecordsTest and BookHomeFragmentTest each hold a private static StubServer. Each starts it in a @BeforeClass method via AppHost.startServer() and calls server.stop() in an @AfterClass method. The bodies are the same in every class.

I'll move that pair into one abstract base class in the app test package, next to AppHost, and have these test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so each subclass still gets a server of its own for the length of the class, as before. A JUnit rule such as a ClassRule is the alternative, but a base class needs the least change in each file. Each class only loses its imports, its field and its lifecycle methods and gains the ServerTest import and the extends clause. The field becomes protected rather than private so a subclass can still reach the server if it needs to. I'll keep @RunWith(RobolectricTestRunner.class) on the subclasses as well as on the base, since that costs nothing. A class that already extends something else can't adopt this base; I'd probably check the other test classes for that. No new test is needed, because the existing suites staying green shows the lifecycle is unchanged.